The calendar labels dates as "today" or "yesterday" by comparing only the day of the month. As a result, the same day number in any other month or year gets those labels too. Only the real current date and the real previous date should get them, including across month and year boundaries.

The code sets currentDate, todayDate and yesterday from Calendar.DATE alone, then picks mDisplayDate with a when on currentDate. So a date like the 5th of any month or year matches todayDate whenever today is the 5th. The existing comment says month and year are ignored on purpose, but that is the bug. The yesterday value rolls back correctly through add(Calendar.DATE, -1). After that it is flattened to a bare day number, which again loses month and year.

I want to keep the when structure on single comparable values, so I encode each date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique per day. Year rollover works because the yesterday instance is computed before it is encoded. I'll probably reuse one Calendar for today, and update the comments. Tests should cover three cases. A date in another month with the same day number must not be labelled today. January 1 must see December 31 of the prior year as yesterday. March 1 must see the last day of February as yesterday.